Several view-binding classes look up the banner container and the root container using ids taken from other libraries' R classes, such as the ucrop library and the utility module, rather than from the app's own R. This makes the bindings depend on how those libraries' resource ids are generated and merged. All of these lookups should resolve against the app's own resources, as the other views in the same classes already do.

In AlbumBrowAct_ViewBinding the container is found through com.utility.R.id.container, and llBannerTop through com.yalantis.ucrop.R.id.ll_banner_bottom. Every other lookup in the same method uses plain R.id, for example toolbar, rv_albums and tv_toolbar_title. The two foreign references only work if the library R class carries the same integer as the id used in the inflated layout. Because these are required lookups, a mismatch throws at bind time, naming 'container' or 'llBannerTop'. Tying a banner in a music-player screen to an image-cropping library's R class is fragile. It may break if that library changes, is removed, or its ids stop being merged into the app's ids.

The fix is to refer to R.id.container and R.id.ll_banner_bottom through the file's existing R, which I expect is the app's own class, since the neighbouring lookups already use it unqualified. I won't change the layouts or field names. The same pattern appears in the playlist, trash, album, genre, songs, include-folders and playlist-details bindings, so I'll fix them together. In TrashActivity_ViewBinding the import currently points at com.utility.R, so that import also has to change to the app's R. I still need to check that ll_banner_bottom and container exist in the app's merged resources. A test should inflate each affected screen and bind it without a required-view exception.